The fraud-report list, like the other API calls across the app, puts its network request on a background scheduler reached through an unclear reference, M7.f_2.b. Readers cannot tell which thread pool that is. The request should visibly run on the standard RxJava I/O scheduler, and this should be consistent across screens.

In FraudReportFragment the fetchFraudList call builds a Single, subscribes it on M7.f_2.b, and observes it on the scheduler from v7.b_2.a(). A GenericObserver tagged 27 receives the result. The name f_2.b says nothing about its purpose. Since this is an HTTP call, it should go to RxJava's I/O pool, and Schedulers.io() says that directly. I'm fairly sure f_2.b already is that pool, but I'll confirm it before swapping, so the threading doesn't quietly change.

This is a one-line swap plus an import of io.reactivex.rxjava3.schedulers.Schedulers. The observeOn scheduler, the observer tag and the disposal through gameRepository.subscriptions all stay as they are. The same subscribeOn swap goes into the other fragments that call the API the same way. Afterwards I need to check whether anything still imports M7.f_2 before touching that class. A test should confirm that the fraud list still loads off the main thread and that the result still reaches update() with tag 27.